World generation code refers to block types by bare numeric ids. For example, 1 means grass, and 8, 17, 18, 19 and 20 stand for straw, the red and yellow flowers, and the red and brown mushrooms. The same magic numbers are repeated in the chunk decoration pass, the building code, the terrain generator and the river generator. A reader cannot tell which block is meant without looking it up, and a renumbered block would break generation silently. Generation should name each block type by its meaning and leave the world it produces unchanged.

In Chunk, the decoration pass checks that a column is empty for the two cells above y and that the cell at y holds id 1, along with the v < 0.2 and y < HEIGHT - 2 guards. It then switches on r to place id 8, 17, 18, 20 or 19 at y + 1. A helper further down returns 1 at y == 1, and that is grass. None of these literals say what they are, and the same numbers appear again elsewhere. World uses 0, 6, 1 and 4 for air, rock, grass and sand. BuildingPlace uses 21 for brick, 82 for glass and 78–81 for door halves. RiverGenerator uses 95, 96, 98 and 99 for the plain and frozen river and waterfall blocks.

The block type classes already carry an ID. I will reference GrassBlock.ID, StrawBlock.ID, FlowerRedBlock.ID, FlowerYellowBlock.ID, MushroomBrownBlock.ID and MushroomRedBlock.ID instead of the literals. The mapping must stay exact. Case 3 is the brown mushroom (20) and case 4 is the red one (19), even though the numbers look swapped next to the case order. Keeping that order stops the decoration distribution from shifting. I will not add a new lookup table or enum. The per-type ID constants are already the single source of truth, so pointing at them adds no second list to maintain.

The block types must declare these IDs as byte, or something assignable to byte, so that getBlockById and the comparison with getLocalBlockId still compile without casts. That needs a quick look. The checks against 0 for air inside Chunk can stay for now. Other files get the same treatment in the same pass. In TerrainGenerator only the air literal changes; the ids from settings keep their cast.

A test should generate a chunk from a fixed seed before and after the switch and compare block ids. That pins down that nothing moved, especially the mushroom cases and the grass layer at y == 1. A small assertion that each referenced ID still equals its old literal would also catch an accidental renumbering.